The target pane code colours its informational text views with a raw hex literal converted at each call site. That applies to the state messages, the manual WEZ global hint, the "ballistic data unavailable" notice and the generic message rows. This is noisy, and each use has to be checked by eye to see that it means white. The text should stay exactly as it looks now, but the colour intent should be named and easy to read.

In this file, four TextViews built inside paneContent.addView calls set their colour with 0xFFFFFFFF.toInt(). The literal is fully opaque white, but the reader has to decode it, and a typo in one of the eight hex digits would slip through quietly. Related code elsewhere is moving away from inline magic values too. Wez defaults are going to named WezSettings constants, the sector width to SectorGeometry.HALF_WIDTH_DEGREES, and reticle names to constants. So I want the same readability here.

Android already provides Color.WHITE, which is the same opaque-white int. I'd rather use that than add a local constant, which would only duplicate a framework name. That means importing android.graphics.Color and replacing the four calls. Padding, text sizes and string resources stay as they are. Behaviour should not change, because the packed ARGB value is the same, so there is no edge case in alpha or sign handling. A test, if one is worth writing, would only assert that the rendered TextViews still report a current text colour equal to Color.WHITE. Other hard-coded colours in this file probably deserve the same treatment later, but I'm limiting this to the white text calls.